The ship schematic viewer sometimes shows the wrong object. When the locally controlled object is not the ship itself (for example a turret or other sub-object aboard it), the ship equipment dialog opens or refreshes against that object and not the ship. Also, equipment slots do not show whether they are locked, so players cannot tell locked slots apart.

Right now, both the code that opens the ship schematic dialog and the code that refreshes it when the equipment type switches to SHIP pass simulator.getLocalControlledObject() straight to schematicViewerComponent. That is only correct when the player is directly in control of the ship. If control sits on something attached to or inside the ship, the viewer gets the wrong reference. A getShipRef() helper probably already resolves the actual ship, and it still needs a look to confirm how it behaves when nothing is controlled. The open path is guarded by a "must be controlling a ship" check, and the update path is guarded by isEquipmentPresent(SHIP), so I keep the isEquipmentPresent(SHIP) guard around the update. I prefer routing both call sites through getShipRef() over resolving the ship inline, because it keeps a single definition of "the ship" in use.

Separately, the slot-building loop fills in slotConfig and tooltip on GCEquipmentDialog.SlotData but never sets lockState, even though a lockState value is already available at that point. I assign it so the dialog can render locked slots. A test should check that the viewer receives the ship when the player controls a sub-object, and that each slot's lockState matches the computed one.